The adapter class that wraps the platform device info source for the protobuf request head is called DeviceInfoAdapter2. The name says nothing about what the class adapts. The trailing "2" suggests an older sibling or a throwaway copy, so readers of PbHeaderPackage and ServiceInitializer have to open the class to learn that it holds a PlatformInfoSource. I want it renamed to something that says it adapts platform device info, with every reference updated to match. Request-head values and fallbacks must stay exactly as they are. This is a naming cleanup only, and it should make the header-building code easier to read and maintain.

Today PbHeaderPackage fills the request head from the device fields. For each field it reads the static deviceInfoProvider on kotlin.reflect.PbDeviceInfoHolder. If that is null, it uses 0 for the numeric fields (width, height, densityDpi, deviceType, and the UI size values) or an empty string for model and manufacturer. Otherwise it casts the provider to DeviceInfoAdapter2 and reads through its public deviceInfo field, a PlatformInfoSource. The adapter class itself does nothing but hold that field. ServiceInitializer builds it from the IVBPlatformInfoService device info when no provider is set yet.

The trouble is just the name. "DeviceInfoAdapter2" does not say what the class adapts, and the "2" hints at a predecessor that readers may go looking for. Because every field read in the header code goes through a cast to this type, the unclear name shows up many times in one method. I'm renaming it to PlatformDeviceInfoAdapter, which matches the PlatformInfoSource it wraps and the platforminfo package it draws on.

There are other ways to do this. One is to put typed accessors on the DeviceInfoProvider interface so the header code no longer casts at all. Another is to read the provider once instead of once per field. Both would change behaviour or the interface contract, and they go beyond a rename. The header code relies on the cast succeeding, so any other DeviceInfoProvider implementation would already fail there. Changing that is a separate decision. I'm keeping this to a pure rename, so the class keeps its public final deviceInfo field, its single constructor, and its DeviceInfoProvider implementation. The file moves to match the new class name.

As for edge cases, the null checks and fallbacks in PbHeaderPackage stay exactly as they are. A missing provider still yields 0 for the numeric fields and "" for a null model or manufacturer. UISizeType.fromValue still receives 0 when there is no provider. The scattered SystemClock.elapsedRealtime() calls are not touched either. The method reads the holder separately for each field, so if the provider were swapped mid-build, the cast would still apply to whatever instance is current. That stays unchanged.

Besides PbHeaderPackage's import and casts, ServiceInitializer's construction site has to use the new name. Other files that import or reference DeviceInfoAdapter2 also need updating, and I still need to search the project for any remaining mentions. That includes reflective or string-based lookups, keep rules for shrinking, and comments. A stale reference would fail to compile, or for reflective use would fail only at run time.

A test should check that the header is unchanged. With a PlatformDeviceInfoAdapter around a stubbed PlatformInfoSource installed as the provider, the built head should carry that source's screen width, height, density, model, manufacturer, device type and UI size types. With the provider null, it should carry zeros and empty strings. A check that ServiceInitializer installs an instance of the renamed class when the provider starts out null would also pin the wiring down.